The account-settings fragment, ChangeAccAcy, has two problems in onCreateView. It looks up the back layout into a local variable that is never used afterward. It also names the password/email fragment it opens "demoFragment", which reads like leftover sample code. These make the screen harder to follow and produce unused-variable warnings. The code should read cleanly, with no unused lookups and with names that say what they hold. Behaviour must stay exactly the same.

Right now onCreateView inflates activity_changeacc and looks up three views. Two of them are stored in the fields ll_changpwd and ll_changemail. The third is backLayout, which lands in a local LinearLayout that nothing reads. As far as I can tell, findViewById has no side effect that matters here, so dropping that lookup should not change anything. It would still be worth a quick look to confirm nothing else relies on that view being touched in this fragment.

Each of the two click handlers does the same work. It starts a transaction, builds a ChangeUserPasswdActivity, and passes a "cpwd" boolean in a Bundle. That flag is true for the password row and false for the email row. The handler then adds the fragment over content_frame and commits. The local is called demoFragment, which suggests a sample rather than the real screen. I am renaming it to fragment in both handlers.

I am deliberately not folding the two handlers into a shared helper, even though they are almost identical. I am also leaving the existing add() rather than replace(), and not adding a back-stack entry. The comment already describes this stacking behaviour, and this pass is purely cosmetic. Related files get the same kind of tidy-up: misspelled or vague locals renamed, and unused variables and imports removed.

Testing should pin down three things. Tapping either row still adds ChangeUserPasswdActivity into content_frame. The arguments carry cpwd=true for the password row and cpwd=false for the email row. No back-stack entry is created.